The dark-theme check in ActionDispatcher compares uiMode against the bare numbers 48 and 32 and stores the result in a variable named z. A reader cannot tell what it does without the comment. It should say plainly what it checks, with no change in behavior.

In ActionDispatcher.b, opcode 25 takes a Resources, masks getConfiguration().uiMode with 48, and returns true when the result equals 32. The comment above explains that 48 is the night-mode mask and 32 is the night-yes value, and that an undefined night mode counts as false. The numbers are correct, but they mean nothing without that comment. The shared boolean local is named z, which also says nothing. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the framework names carry the meaning. I'll rename z to isDark. It is declared once at the top of the switch, so I need to check whether any other case still assigns z and update it too, or the code won't compile.

Collapsing the if/else into a direct boolean expression would be shorter. I'm keeping the structure so the change is only about naming, and the compiled behavior should stay the same. A test should pin uiMode values: night-yes returns true, night-no and undefined return false, and the non-night bits have no effect.